In several copies of the background-changer activity, the display metrics variable is misspelled as `displayMatrics`, and other locals and fields use vague names such as `bmpChange`, `k`, `intent2`, `frameBitmap2` and `stamp1`. This makes the code hard to read and search. I want these named consistently and descriptively in every copy, with no change in behaviour, so the copies can be compared and maintained side by side.

In this file, `onCreate` fills a `DisplayMetrics` local named `displayMatrics` from the default display. It then copies `widthPixels` and `heightPixels` into `screenWidth` and `screenHeight`. If `frameBgBitmap` is non-null, it later scales that bitmap to the display size plus 10 on each axis, with filtering off. The misspelling is the only issue here, so I rename the local to `displayMetrics` at its declaration, at the `getMetrics` call, at both screen-size assignments and in the `createScaledBitmap` call. The +10 padding, the `false` filter flag and the views that receive the bitmap all stay as they are. The comment already describes that behaviour, so it needs no edit.

One other copy of the activity needs the same spelling fix, and the other copies need their own vague names fixed. They use `bmpChange`, `bmOverlay`, `frameBitmap2`, `index`/`k`, `intent2`, `stamp1` and the `setTatooImage` parameters. Renaming them all to the same vocabulary (`frameBgBitmap`, `frameBitmap`, `frameIndex`, `stamp`) keeps the files consistent. Every rename is local or private, so nothing outside each class depends on the names. A compile of every module is the real check. Since behaviour does not change, a test would only need to confirm that the initial frame is still scaled to screen size plus 10 and that a category pick still scales to exactly the screen size.